The walk tests for the request card do not check the map in a request's detail reached from My requests. I want a test that the map's expand button opens the maps at the request's place, and that the map itself still works afterwards.

RequestCardWalkTest already walks a citizen from "See my requests" to a request, but nothing checks the detail's map. I add a walk for r1, "Pothole in Main Street". It waits for "Town hall district", the jurisdiction element, so I know the detail has loaded before touching the map. Then it taps the expand button on the view described "Request detail map" and asserts that the started activity's data string is the maps address with daddr 40.4168,-3.7038. Those are probably r1's coordinates in the stub backend, and I still need to check that. The check runs through Robolectric's getNextStartedActivity, after UserWalk.waitFor waits on peekNextStartedActivity.

The test should also pin down that the map surface is a separate target from the button. So I tap the non-button clickable of the same described view and wait for "Guide button", which ties the map to the request's own map. If clickable(…, false) picks something else, this is where it shows. allowLocation comes first, as the other map walks probably do.